Several routines in this activity carry leftover busywork that makes them harder to read and review. Objects are created and then overwritten straight away. Freshly initialized maps and lists are cleared again. An array is filled only to be replaced. The JSON loop uses hand-numbered group variables. None of this changes what the code does, but it hides the real logic in the ticket request, the Play Store intent, the group/chat setup and the JSON response handling. I want these routines tidied so that each one reads as what it actually does, with behaviour kept exactly the same.

Right now several routines assign a value and discard it on the next line. In the Play Store handlers, _jo gets a new JavaObject() that is replaced at once by the wrapper around _it.getObject(). In the group setup, _group is created, initialized, cleared and then created again before setObject points it at the first entry of _lst_all. _nums is set to a zero-length array and filled with empty strings, then overwritten by Regex.Split. In the response handler, _lst_json gets a new List() before NextArray returns the real one, and _m gets a new Map() before the loop reassigns it. Calls to Clear() right after Initialize() on _dataparam and _lst_all add nothing, because the collection is already empty at that point.

None of this is a bug. It is noise that makes each routine look more involved than it is. I want to remove the dead stores and redundant clears and leave the meaningful calls alone. The calls that matter are Initialize, the Put of "ac", the Post, the Tag assignment, setPackage, StartActivity, the split of "tedad" and the assignment of _id_groups. I am not restructuring further, for example by replacing the try/catch around StartActivity with an explicit check for the Play Store. The existing comments document that the catch is the intended fallback, and changing it would change behaviour.

I am rewriting the iteration over _lst_json as a plain indexed loop over _lst_json itself instead of the copied group31 and groupLen31 locals. The difference is that getSize() is now evaluated on every pass instead of once. The loop only reads _lst_json and adds to _lst_all, so the bounds cannot move. The Map.MyMap cast stays, so a non-object element still fails just as the comment warns. I am also dropping final from _tedad. It is only read locally, and it probably has no inner-class use that needs it, but I will confirm that.

There are edge cases to check. Removing the new Map() before the loop means that an empty array leaves _m with its earlier value, probably its null declaration. I still need to confirm that nothing after the loop reads _m. The same applies to _jo and _nums: both are reassigned before any read in the lines I am touching, but the surrounding code still needs a look. The empty _lst_all case in the group routine is unchanged: Get(0) still throws into the catch.

A test should pin down that behaviour is identical. The "get" response with a JSON array of objects should still fill _lst_all with one map per element. An empty array should leave it empty. The ticket request should still post ac=4 with the tag "get". The group routine should still set _id_groups from "idgrop" and split "tedad" on commas. The Play Store intent should still target com.android.vending and fall back to logging when that app is absent.